The media viewer's back action and its state-dispatch action no longer line up with the reworked download view model. They reach into its event holders directly and launch jobs with an outdated constructor shape. Both actions should keep working against the view model's current public surface.

Today, case 2 of MediaDeferredProvider reads the view model's backEvent field directly and calls emit on it. The default case launches a StateDispatchJob in viewModelScope, built with a code, a null, and the view model. DownloadViewModel is now a Kotlin class, so its events are properties reached through getters. backEvent is a computed property that returns closeScreenEvent. The listeners around it are moving to getDismissSignal().post(...) in the same way, so I use post here to match.

StateDispatchJob's constructor no longer takes the null slot, so I launch a lambda that builds StateDispatchJob(0, viewModel) and calls run with the continuation. The code stays 0, and MediaActionClickListener keeps 1 for its own path. The launch still goes through CoroutineLauncher in viewModelScope with the trailing 3.

A test should check two things. The back case posts exactly one Unit to closeScreenEvent. The default case dispatches the job with code 0.